The price breakdown bottom sheet does not line up with the APIs it uses. Its expand-on-show code calls behavior methods whose names are unclear and are not the Material BottomSheetBehavior API. Its layout hook does not match the base sheet's hook. The insurance card it inflates uses view names that do not fit the insurance list layout. The sheet should build, open fully expanded without stopping at a collapsed state, and show one row per insurance with its title and price.

Right now, when the dialog's bottom sheet view is present, the sheet calls y0(true) and z0(STATE_EXPANDED) on BottomSheetBehavior. It overrides getLayoutId2. Each insurance card is built with BrariLixListBinding.inflate, then the code writes to priceText and titleText2. The intent reads clearly: skip the collapsed state, expand, and fill the title and price. But none of these names are the ones the library, the base BindingBottomSheetFragment hook, or the insurance list layout's views use. In the other sheets I am updating, FlightSortBottomSheet and FlightClassBottomSheet, the hook is getLayoutId. So I switch to the real property setters, skipCollapsed = true and state = STATE_EXPANDED, and override getLayoutId with the same fragment_transportation_price_bottom_sheet layout. Those other sheets need the same behavior fix.

For the card, I inflate through DataBindingUtil.inflate and name R.layout.layout_multi_insurance_list explicitly. That way the binding is tied to the layout whose views are textInsuranceTitle and textInsurancePrice. I keep the same inflater, container, and attach=false, so the card still takes the container's layout params and is added exactly once. The title keeps the two-texts template built from multi_insurance_insurance and the name, and the price goes into textInsurancePrice. When the bottom sheet view is missing, the null-safe run block still leaves the behavior untouched. A test should check that the sheet opens expanded with collapse skipped, that each insurance adds a single card with the formatted title and the price, and that the sheet inflates its expected layout.